The Snowplow context generator factory, like its sibling factories, is written against `DaggerFactory`, `DaggerProvider`, `DaggerProviders` and `DaggerLazy`. These come from packages that differ from file to file (`injection`, `inject`, `binding`, `provision`). That makes the factories inconsistent, and probably keeps them from lining up with the Dagger runtime the rest of the graph uses. The factory should be expressed in Dagger's own factory and provider types, and should keep accepting both Dagger providers and plain `javax.inject` providers. Its behaviour must stay the same: one new generator per `get()`.

Today `SnowplowContextGenerator_Factory` implements `DaggerFactory<SnowplowContextGenerator>` and holds a `DaggerProvider<CrashLogger>`. It offers two `create` overloads. One takes a `DaggerLazy<CrashLogger>` and wraps it with `DaggerProviders.asDaggerProvider`; the other takes the provider directly. The same trio of types appears in `SnowplowLogger_Factory`, `PackageReplacedDelegate_Factory` and the crash-loop detector module factory, imported from `injection` in two of them and `binding` in the third. That scatter is the real problem. I want every factory on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, so there is one source of truth. I am not adding yet another local alias layer.

The adapting overload should take `javax.inject.Provider<CrashLogger>` rather than a lazy type, because that is what `Providers.asDaggerProvider` adapts. It has to be written fully qualified, since the simple name `Provider` now refers to the Dagger type. Keeping both overloads matters for callers that still hand in plain javax providers.

One thing needs a look: if `dagger.internal.Provider` extends the javax interface, a call passing a Dagger provider should still resolve to the more specific direct overload rather than being wrapped again. The doc comment on the adapting overload still talks about a lazy crash logger, so it probably deserves a wording check. The other factories need the same swap. The module factory also moves `Lazy`, `DoubleCheck` and `Preconditions` to their `dagger` equivalents, and the remaining unseen factories should be checked for leftover imports.

A test should pin three things. `create` with a javax provider yields a working factory. `create` with a Dagger provider passes it through unchanged. Each `get()` builds a fresh `SnowplowContextGenerator` via `newInstance`.